The method in FileUtils that picks a save location by checking each storage area for enough free space names its directory handle `d` in every branch: external storage, sdcard2, eMMC and other external storage. The single-letter name tells a reader nothing, and because the block is repeated four times it makes the method harder to scan and review. The goal is a name that says the variable is the save directory, with no change in behaviour. Which storage is chosen, how directories are created or replaced, and which paths are returned should all stay exactly as they are.

Today each branch of this method works the same way. It compares a storage area's available space against `needSpace`, takes its directory as `savePath` and wraps it in a `File` named `d`. If `d` does not exist, it calls `mkdirs()` and returns `savePath` at once. If `d` exists but is not a directory, it deletes the entry and recreates it as a directory, then falls through. There is no bug here. The only issue is readability: `d` is declared four times in sibling blocks, and its meaning, the directory where data is saved, has to be worked out from context each time.

I'm renaming it to `saveDir`, which pairs naturally with `savePath`, and I'm applying the name in all four branches so they stay identical and can still be compared side by side. One could argue for pulling the repeated exists/isDirectory/delete/mkdirs sequence into a helper, since the code plainly invites it. That would change the structure and the early-return flow, because the `return savePath` sits inside the non-existence check. I'd rather keep this change purely cosmetic and easy to verify. The internal-storage branch builds its path with `File.separator` appended and may handle the directory differently, so it needs its own look before any later consolidation.

Because each `saveDir` is scoped to its own block, the rename cannot clash across branches. I still need to check that nothing else in the method already declares a `saveDir` in an enclosing scope, because that would not compile. The ignored return values of `mkdirs()` and `delete()` stay as they are. No behaviour changes, so existing tests covering path selection should pass unmodified. If there are none, a test that stubs the space checks and asserts the returned path for each branch would guard any future refactor.